After a pull-down refresh on the big-event list, old events are not reliably cleared. Refresh sets the pager to page 0, but the load handler treats only page 1 as the first page. Clearing therefore depends on how the page counter interprets index 0, and stale or duplicated entries can appear. Refreshing, including a programmatic refreshList, should always start from the first page and replace the existing list.

Right now the pull-down listener calls pager.setPageIndex(0) and then loadEvents(). In the response handler, events.clear() runs only when pager.getPage() == 1. The existing comment admits this holds only if PageCounter reports page 1 after setPageIndex(0). That is a fragile coupling I shouldn't rely on, and probably the reason refreshed results get appended instead of replacing the old list. refreshList() goes through the same listener, so it inherits the problem.

I could change the first-page check to also accept 0. Instead I'll make the refresh set page 1, so the refresh index and the check use the same value. That matches the one-based comparison the handler already makes. I also need to confirm that loadEvents requests page 1 as the first page from the server, and that setPageIndex(1) doesn't skip ahead. I'll update the refreshList comment and the handler comment so they describe page 1. A test should pull to refresh after several pages have loaded and check that events holds only the fresh first page, with no trailing no-data row.